Several launcher test classes each spell out the same sequence to send an activity to the background and bring it back: pause, stop, restart, start, resume, then let the main looper settle. The copies drift apart (one idles, one doesn't). The tests should share one helper for this.

In PackageChangesReceiverTest, after the package-change wait succeeds, the helper fetches ShadowInstrumentation's Instrumentation. It calls callActivityOnPause, Stop, Restart, Start and Resume on main, then idles the main looper for one second. HiddenAppsTest has a private restart(MainActivity) that does the same thing through its own idle(1000). IconThemeManagerTest inlines the same calls but with no idle. I'll put a public static restart(Activity) on the shared LauncherTest base, with the looper idle included, and replace every copy with a call to it. Here that also lets me drop the Instrumentation import.

The helper takes Activity rather than MainActivity so any of these tests can use it. In IconThemeManagerTest the restart now also idles the looper. Its theme-fallback assertions should still hold, and probably become more reliable, but that needs a look. That test still uses an Instrumentation further down, so it has to obtain one locally after the restart. HiddenAppsTest loses its private copy and its Instrumentation and ShadowInstrumentation imports. Nothing new needs its own test. The existing assertions after each restart already cover the helper.